List screens across the app switch their empty layout with bare numbers: 3 means "no data" and 4 means "hide". Readers have to decode this from scattered comments, and nothing stops a wrong number from slipping in. The calls should name the state they mean.

In LawyerStoreOrderDetailActivity, the success branch checks whether storeListDetail reports a code of 0. If so, it reads mTotalSize from the page. It then calls mErrorLayout.setErrorType(3) when the total is zero and setErrorType(4) otherwise. The same pattern repeats in many list activities and fragments. Some carry comments like "3: no data, 4: hide the error layout", which shows the numbers aren't self-explanatory. Constants named for those states probably already live on EmptyLayout, so I'll use EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT rather than adding a local enum or helper. That needs the import.

Before switching, I still need to confirm that NODATA really equals 3 and HIDE_LAYOUT equals 4. Behaviour must not change, including the zero-total case. Comments that quote the raw numbers, such as the one in ConsultCommentFragment, should be reworded to name the states. A grep for setErrorType( with a numeric literal should come back empty, and any test only needs to check that zero items shows the no-data view.